The message classes in this package each refer to their own names for the same few protobuf runtime pieces: the repeated-field list type, its shared empty instance, and the builder. That makes the classes inconsistent and hard to maintain. ItemListMessage2 should use the one shared set of runtime types like the rest.

Right now ItemListMessage2 declares its repeated field as a ProtobufList and seeds it with ProtobufLists.EMPTY in the constructor. When its dispatch method gets case 4, it returns a per-class ItemListMessage2Factory wrapping DEFAULT_INSTANCE. The sibling messages are moving to ProtoList, ProtoArrayList.EMPTY and a single MessageBuilder. If this class keeps the old names, it stays tied to types the rest of the package is dropping. So I retype the field to ProtoList, use ProtoArrayList.EMPTY, and return a MessageBuilder built from DEFAULT_INSTANCE.

A simpler route would be to alias the old types, but that leaves two vocabularies in place, so I don't take it. The other cases keep their behaviour: case 3 still returns a new instance and case 5 still returns DEFAULT_INSTANCE. I still need to check whether ItemListMessage2Factory has any other users before dropping it. A test should check that a new instance has an empty items list and that case 4 yields a builder tied to DEFAULT_INSTANCE.